The app's application class does not use the real library APIs. Its base class and the calls that set up push notifications, Firebase and mobile ads go through short, unclear names such as b_2, h2, c_2 and p. These probably do not resolve against the libraries the app depends on, so the app cannot be built or started. The application class should start the same services, with the same settings, through their real APIs, so that launching the app brings up its main screen.

Today MyApplication extends b_2. In onCreate it calls super, then stores itself in appContext. It then gets a builder from h2.J(this), sets h2.s.Notification as the display option, passes true to d, passes an empty h2.q handler to c and finishes with b(). After that it calls c_2.e(this), then p.q(this, ...) with an empty callback, and last it creates new AppOpenManager(this). The shapes fit a OneSignal startInit builder (in-focus display as Notification, unsubscribe when notifications are disabled, an empty notification-opened handler, init), FirebaseApp.initializeApp, MobileAds.initialize with an empty OnInitializationCompleteListener, and a MultiDexApplication base. So I map each call to its named API and keep the arguments and the order. appContext is still set right after super.onCreate and before any service starts, and AppOpenManager is still created after MobileAds.initialize is called, which matters because it loads an app-open ad as soon as it is built.

I could wrap the unclear names in adapters instead. But nothing else should depend on them, and the real APIs read better, so I call the libraries directly. The build probably has to declare multidex, OneSignal, Firebase and play-services-ads, and the manifest has to name MyApplication. That still needs a look. The check I want is the Robolectric start host: the launcher intent should create MyApplication, set up MainActivity without throwing, and print its visible views.